The public static fields on VoidfangEdge have confusing names. VoidfangEdge_ITEM mixes class-name casing into a constant. VoidfangEdge_ENTITY_TYPE holds the void portal entity type, yet its name suggests the sword. Callers in the portal entity, the client renderer setup, the example and the tests cannot tell at a glance what each field holds. Rename them to conventional upper-case names that describe what they hold, and keep behaviour unchanged.

VoidfangEdge registers two things as static finals: the sword item under ITEM_KEY, and an entity type built from VoidPortalEntity::new under a key of its own. Both fields, and that key, are named VoidfangEdge_*. This casing breaks constant style, and for the entity type it is misleading because the type belongs to the portal, not the blade. I'm renaming them to VOIDFANG_EDGE_ITEM, VOID_PORTAL_ENTITY_TYPE and VOID_PORTAL_ENTITY_TYPE_KEY. The registry path string "priratec" is unclear, but I leave it as it is, because changing it would change the registered id and could break existing saves. The field order stays the same, since the comment warns that ITEM_KEY must initialize above its user.

Every reference has to follow the rename: the VoidPortalEntity convenience constructor, the renderer registration in VoidfangEdgeClient, the creative tab entry, the example, and both test classes. In this test, open() uses the item, and the client-world and save/load tests create the portal through the entity type. The existing assertions already check that behaviour is unchanged, for example that TicksExisted round-trips as 30 and that a missing tag reads as zero. No new test is needed. The suite only has to compile and pass against the new names.